The alarm dose test does not yet do everything the alarm screens do when saving an alarm. It saves the alarm and adds its generated doses, but stops short of the final step where the alarm's next-dose state is refreshed. Its check on the doses is also thin. The test should follow the screens' whole save flow and confirm that the alarm ends up with the right remaining-dose count.

Today the helper in AlarmDosesTest validates the alarm, saves it with alarmViewModel.save, and calls alarm.generateDoses() twice: once for the expected size and once for the list passed to doseViewModel.addAll. It then lists the doses back and formats them. It never calls alarmViewModel.updateNextDose, even though the screens probably run that after addAll. So the stored alarm's dosesRestantes is never exercised, and a regression there would slip through. Calling generateDoses twice also assumes both calls return the same list, which is only probably true.

I'll generate the doses once into a local, use it for both the addAll call and the size check, and then call updateNextDose(alarm.id), asserting that it returns true. After that I'll reload the alarm with alarmViewModel.get, cast it to AlarmModel, and check that dosesRestantes equals the number of generated doses. Nothing has been taken yet, so every dose counts as remaining. The class comment should describe this save order.